Reserved sending and automatic resend lean on several unrelated helper classes that are all called Logger, live in different packages, and answer the same question ("may this failed send be retried?") under different method names. The service that sends reserved and auto-send mail schedules and cancels alarms through one of them. Nobody can tell which rule applies where, and the service, the notifications and the mail writer can drift apart. I want a single alarm and retry helper that all three share. It should have a clear name and one list of retryable errors.

Right now ReservationService imports shared.reserve.alarm.util.Logger. It calls Logger.cancelAlarm when a network change re-queues a row, which happens before the duplicate check. It also calls it when a send succeeds (errorCode == -1) and when a failure is final. Logger.scheduleAlarm re-arms auto resend, and Logger.isRetryableError decides whether a failed send is retried: rtimes is incremented first and the retry is allowed only while it stays below 6. Elsewhere, the notification code asks common.send.auto.resend.Logger.isAutoResendError and isOverLimit. The writer callback asks base.lib.app.common.Logger.isRetryable. Three classes share one name and express one idea three ways, and nothing forces their error lists to agree.

The fix is one class whose name says what it does, AlarmScheduler in lib.mail.alarm.util. It owns the per-row RTC_WAKEUP alarm aimed at ReservationReceiver, the cancel, the list of retryable codes and the waiting-mail limit. I could instead pick one of the existing Loggers and point the other callers at it. But that keeps a misleading name on alarm code and leaves the other two classes around to be reused by accident. In this service I swap the import and the five call sites, plus the markMessages call. The retry bound, the type 2 marking and the cancel-before-duplicate-check order stay exactly as they are.

There are a few edge cases. Each row needs its own alarm. The PendingIntent always uses request code 0, so per-row distinctness has to come from the row URI set as intent data. That is what makes cancelAlarm for one row leave the others alone. cancelAlarm also cancels the PendingIntent itself, so a later schedule for the same row builds a fresh one. The call in the auto-resend path passes a variable named alarmTimeSeconds, while the new scheduleAlarm documents milliseconds. I need to check how that value is computed before trusting the alarm time.

In the same file, markTimePassedMailError calls MailCoreFacade.markMessages. That facade method is probably being renamed to setMessageReadStatus in the same sweep, so the call has to follow. I also need to confirm the arguments and the MailException it throws are unchanged. The notification utilities and MailWriterBrokerCallback move to the new class, and the old Logger classes should be removed once nothing imports them.

Tests should pin down three things. isRetryableError must return true for exactly the listed network codes and false for others. isOverLimit must count type -2 rows when autoSend and type -1 rows otherwise, turning true at the maximum and returning false on a null cursor. Cancelling one row's alarm must leave another row's alarm in place. A service-level test should check that a stored count of 5 is not retried and a count of 4 is.